The playback manager's shared state has two fields whose names don't match what they hold. The flag the album details screen uses to remember audio versus video layout is called "notify enabled," as if it controlled notifications. The integer recording how playback was started (start, previous, next, back to first, replay) is called "step size." Anyone reading the album screen or the media service is misled about what these values mean. I want both to carry names that say what they are, with the same defaults and the same behaviour everywhere they are read or written.

The album details screen keeps its own `audioMode` field, which decides whether a video chapter shows the audio layout ("切换到视频" with the switch-to-video icon) or the video layout. The screen also stores this choice in the `PlaybackManager` singleton so it survives across screen instances and chapter changes. Today it does that through `setNotifyEnabled(audioMode)` and reads it back through `isNotifyEnabled()`. It writes in several places. One is when the manager is in playback mode 1 or 2 and holds the album whose id equals `compositionId`. Others are the `AudioPlay` and `AudioResume` events for the current album, and the two branches that force audio mode for an audio chapter. It reads the value back for any chapter whose `videoType` is 2.

The problem is naming, not logic. In the manager, the field behind those calls is documented as "是否开启通知" (whether notifications are on), but nothing in this screen treats it as a notification switch. It is purely the album page's audio/video mode. `stepSize` has the same problem. The media service writes 1 for a normal start, 2 for previous, 3 for next, 4 for the wrap to index 0, and 5 for replaying the current chapter. That value records a play action, not a step. The misleading names have already leaked into comments here: one talks about "a later isNotifyEnabled read," and another calls the mode "the manager's notify flag."

I'm renaming the fields outright in `PlaybackManager`: `notifyEnabled` becomes `audioMode` and `stepSize` becomes `playAction`. Each gets a Javadoc saying what it holds, and the setters are renamed to match. The getters come from `@Getter`, so the boolean getter becomes `isAudioMode()`. I considered keeping the old names and only fixing the comments, or adding renamed methods that delegate to the old ones. Both leave the wrong word on a public field that other code can still reach directly, so the confusion would persist. Moving the mode into this activity's own saved state would also fix the name, but the value has to outlive a single screen instance while the manager still holds the album, so the singleton stays the right home.

In this file, every `setNotifyEnabled` call becomes `setAudioMode` and every `isNotifyEnabled` read becomes `isAudioMode`. The comments that name the old getter change with them. None of the surrounding conditions change: the mode 1/2 check, the album-id comparison, the forced `true` for audio chapters, and the `videoType == 2` test all stay as they are. The default stays `true`. Outside this file, the youth-mode reset in `YoungActivity` switches to `setPlayAction(0)` and `setAudioMode(true)`. The media service's four start paths shown switch to `setPlayAction` with the same values. I still need to search the project for any remaining callers of the old names, including direct field access, since the fields are public. The comment near the video-chapter read that says "notify flag" is worth rewording while I'm here.

This should be a pure rename, so the edge cases are about not changing behaviour. Audio chapters must still force the flag to `true` and write it back. Video chapters must still pick up whatever the manager last stored, including after a chapter change made while this screen wasn't driving playback. The youth-mode reset must still leave the flag at `true` and the action at 0.

A test should pin down four things. The manager's `audioMode` defaults to `true` and round-trips through `setAudioMode`/`isAudioMode`. `playAction` starts at 0 and holds what each service path writes. After an audio chapter plays, a later read of the flag returns `true`. For a video chapter, the layout chosen on return to the screen matches the stored flag.